The check that music switched off on the brushing screens stays off after leaving the app and returning sits in the orphans test class. It repeats the media-player, data-source and time-zone setup that the settings music test already does. Fold it into the settings music test so the behaviour is covered in one place, without duplicated setup.

The orphans test launches `BrushActivity` and then `BrushLiveActivity` in an evening time zone, with the day/night setting on. For each screen it checks that the newest player is started, taps `music_rl`, takes the activity through pause, stop, restart, start and resume, and expects that player to be paused. To do this it builds its own player list, media-info provider, file-descriptor transform and time-zone shift, and its finally block restores the zone, resets `DataSource` and stops playback. The settings music test already records players, restores the zone and resets `DataSource` in its finally block, and it probably has the night scene set up too. So I'll move the loop to the end of that test and delete the orphans copy, along with the imports it no longer needs.

One thing has to change at the join. The settings test ends with `playSound(brush, R.raw.musci_morning)` still started. I call `playStop()` first, so each brushing screen brings up its own player and `players.last()` taken after `idle(20)` is that screen's player, not the leftover one. The test should pin down both states for both screens: started on entry, and paused after the round trip through the lifecycle.